The reflection helper ReflectUtils (findField and findMethod) leans on a set of small in-house helper classes for failure wrapping, null checks, name comparison, list and array pairing, and primitive boxing. Each of these only repeats something the Kotlin standard runtime already provides, and the neighbouring utility code is moving onto that runtime. I want ReflectUtils to rely on the standard Kotlin runtime in the same way, with no change to behaviour. Field lookup should still fall back through superclasses, and overloaded methods should still be chosen by checking each argument's class against the boxed parameter type.

Today findField calls getDeclaredField inside a catch of Throwable and wraps any failure with Failures.createFailure. It then treats an instance of ReflectionFailure.FailureMarker as null, so a missing field makes it recurse into the superclass. findMethod gathers every method from Rand.allMethods and keeps the ones whose name passes Checks.nameMatches. If exactly one survives, or if args is null, it returns CollectionUtils.firstOrNull of them. Otherwise it pairs each candidate's parameter types with the runtime classes of the arguments through CollectionUtils.matchPairs and ArrayUtils.pairsOf. It then checks each pair by boxing the parameter type with Keystream and calling isAssignableFrom on it with the argument class. None of these helpers does anything unique. They are private copies of Result, checkNotNull, equality, zip, asIterable, Pair and the javaObjectType mapping. The surrounding util and types.model code is being moved onto the kotlin packages, so keeping this file on its own helpers would leave two parallel sets of the same primitives.

Each helper therefore gets its direct standard counterpart. Failure wrapping becomes ResultKt.createFailure, and the marker check becomes instanceof Result.Failure. Null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, with the same message strings ("clazz.superclass", "it.parameterTypes", "it.first"). Name matching becomes Intrinsics.areEqual. Pairing becomes CollectionsKt.zip over ArraysKt.asIterable(pt). Boxing becomes JvmClassMappingKt.getJavaObjectType of getKotlinClass. I am not rewriting the bodies into idiomatic Kotlin or restructuring the loops. Keeping the control flow exactly as it is keeps the change mechanical and easy to review line against line. A deeper rewrite could quietly change which overload wins.

Some details need care. kotlin.Pair exposes getFirst and getSecond rather than public fields, so the loop has to use the accessors. The result of zip is cast to ArrayList, and that probably holds for the stdlib zip, but I should confirm it rather than assume it. areEqual is plain null-safe equality, and I should check that nameMatches was not doing something looser, such as ignoring case. getJavaObjectType on a primitive class must map int.class to Integer.class, just as the old boxing did, and it must leave reference types alone. zip stops at the shorter of the two inputs. Candidates are filtered before the pairing step, probably on parameter count, and that filter has to stay in place so that a shorter argument list cannot pass the check by being truncated.

Null handling stays strict. Every element of args still goes through checkNotNull before getClass is called, so a null argument still raises an exception and is not skipped. A superclass lookup that finds nothing still returns null, and setAccessible(true) is still called only on a non-null result.

Beyond this file, I need to look for any remaining callers of the old helper classes. If nothing else uses them, they can be deleted. The build must have the Kotlin stdlib on the classpath for this module, and since sibling files now import kotlin.reflect internals it almost certainly does. Rand stays as it is.

Tests should pin down a few cases. A field declared only on a superclass should be found and made accessible. A field that exists nowhere should return null without throwing. A single name match should be returned even when the arguments do not fit. Between two overloads, one taking an int and one taking a String, an Integer argument should select the int version, which confirms that boxing still works. A null element in args should still throw. A method declared only on a superclass should be found through the recursive lookup.